When a photo is taken or picked for a show order, the screen adds a thumbnail even if writing the compressed copy to the images folder fails. This leaves a tile pointing at a file that doesn't exist. A failed save should add no image.

In ShowOrderAddActivity both image paths work the same way today. The camera path deletes the uncompressed capture, and the gallery path compresses the picked file. Each then calls ImageTools.savePhotoToSDCard and goes straight on to addImage at mList.size() - 1. savePhotoToSDCard swallows an IOException, deletes the partial file and returns nothing. The activity can't tell a failure apart from a success, so it inserts a path to a missing file before the add tile.

The simplest fix is to have savePhotoToSDCard report success as a boolean. It already cleans up on failure, so a false result means no file is left. I then gate addImage on that result. In the gallery path this joins the existing bitmap != null check. I prefer this to having the activity check File.exists() afterwards, because the writer already knows whether the write worked. In the camera path the capture is still deleted before saving, so a failed save loses the photo but at least adds no broken tile. Any other callers of savePhotoToSDCard probably still need a look. A test should force the save to fail, for example with an unwritable folder, and check that mList doesn't grow.